The reporter home screen has a "call 118" button that should offer the ambulance owners (hospitals) belonging to the reporter's approved private community and call whichever one is picked. Nothing currently checks this flow end to end: that the hospitals load, the button shows, the list names the right hospital, and picking it dials its number and records the call. We want that covered so regressions in community or hospital loading surface. The shared waiting helper also needs to cope when the last open dialog is not a standard message popup.

The home fragment tests already cover a direct call: they read the first document from the calls collection and check `call_destination` and `user.uid`. The 118 path is different because its list of numbers is not fixed. The hospitals come from the reporter's community membership, the community's `ambulance_owners`, and the matching ambulance owner documents. So the test has to build that whole chain before the fragment opens. The file also imports `ListHospitalPopup` without using it. I'll drop that import and bring in the model classes the test needs.

For the fixture I register a reporter and give them one private `UserCommunity` entry. It has an approved membership status, a "close" account type, and an expiration one day in the future, so the loading code probably treats it as active. The public communities list is empty. I save that user, then a `CommunityModel` pointing at "owner1", then an `AmbulanceOwner` with a name, a location and a phone number. Using a distinct number like +62215550118 makes it clear in the final assertions that the dialled number came from the owner document and not from some default.

The hospitals arrive asynchronously, so the test has to wait for a real signal. A fixed delay is not good enough. The presenter holds the accepted responders, but it is a private field on `ReporterHomeFragment`. I read it by reflection inside `Reporter.await` and wait until `getAcceptedResponders()` is non-empty. I prefer that to adding a test-only getter to production code. Waiting on the button's visibility would be weaker, because I'm not sure it starts hidden. Once the wait passes I assert the button is visible.

Clicking the button opens a dialog with a RecyclerView. Under Robolectric that list gets no children until it is measured and laid out, so I call measure and layout on it by hand. Then I check that the first row's `hospital_name` reads "RS Sehat" and click its `vw_hospital`. After idling, the next started activity should be a dial intent with data "tel:+62215550118". The call log is written asynchronously, so I wait until the calls collection holds exactly one document and check its destination.

There is a problem in `Reporter.await` itself. It builds its failure message eagerly, and it does so before `assertTrue` checks the condition. The message code looks up `popup_desc` in the latest dialog and calls `getText()` on the result. When the latest dialog is the hospital list, that lookup probably returns null. The helper would then throw a NullPointerException even when the condition holds. The "call logged" wait runs right after the hospital dialog, so it would hit this every time. I'll make the helper fetch the TextView once and only add the "last dialog" suffix when that view exists. Its behaviour for ordinary popups stays the same.

Taken together, the test pins down several things. Hospitals resolve from the user, through the community, to the ambulance owner documents. The button is visible once they load. The list shows the owner's name. Picking it dials exactly that owner's phone number and logs one call with that destination.